Sign-in in the backend tests is written differently from suite to suite. Profile tests use one helper, vendor tests another that ignores the result, and order/address tests a one-argument form with an implied password. Test authors want a single sign-in call, with an explicit password, that every test can assert on.

Right now this test signs in through ProfileScreens.signIn(email, password) and asserts it returns true. Other suites have their own copies. VendorScreen.signIn is called without checking any result. The order and address bases offer signIn(email), which hides the password. Any change to the sign-in flow therefore has to be made in several places, and a failed sign-in in the vendor tests surfaces later as a confusing failure. I want one shared signIn(context, email, password) on BackendTestBase that returns whether it worked. Every call site then asserts on it.

Profile tests have no activity handy, so they pass RuntimeEnvironment.getApplication(). Order tests can pass home. The same goes for ProfileScreens.started, which UpdateProfile and ChangePassword switch to the base-class started. The old helpers probably need removing once no callers remain. A test should confirm that a wrong password returns false, as ChangePasswordTest checks after a password change.